In the Beretta player ship, the shoot sound plays every time the firing code runs, even on frames where no shot actually leaves the gun. The sound should play only when a shot is really fired, so the audio matches what the player sees.

At the moment the sound block in PlayerBeretta depends only on pMain.main.use_sound. It sets the pan from the gun offset and the stereo effect, randomizes the frequency, and plays shootSound. The code just before it adds WeaponPlasmaShot objects to laserList and may clear fireSpecial, but nothing links the sound to whether a shot was made on this pass. The fire rate seems to be gated by next_gun_fire compared with current_running_time. My inference is that when a shot goes out, next_gun_fire is moved forward past the current time, so a next_gun_fire still in the future marks a shot that just fired. That needs a look in the surrounding code.

The smallest fix I see is to add next_gun_fire > pMain.main.current_running_time to the sound condition, next to use_sound. That avoids moving the sound into each firing branch or adding a separate flag. One edge case needs checking: if next_gun_fire is already in the future on frames where nothing fires, this test is not enough and would still play the sound then. A test should confirm that holding fire produces one sound per shot and none on the frames in between.